On the product card, tapping the shipping block does nothing, even though delivery info already opens from an order's estimated arrival. Tapping it should open the delivery info page with the product's estimated dates, the same way the buyer protection block opens its page.

Today the product card wires the buyer protection block to dispatch a message that the reducer turns into a trust-event log plus navigation. The shipping block has no click listener, so the delivery info page can only be reached from an order. I'll follow the same pattern as buyer protection. The controller gets a new message for the shipping click. The reducer logs a DELIVERY trust event and navigates with GoToDeliveryDateScreen, passing the product's deliveryInfo. That reuses the existing delivery screen command rather than opening the controller directly from the view. If the product hasn't loaded yet, deliveryInfo isn't available, so the reducer returns the state with NoCommand.

In InfoScreensTest I'll open a card via ProductScreenTest.openCard and wait for shippingInfo to be shown before clicking it. Then I'll wait until the router's top controller is DeliveryInfoController. The assertion checks that its subtitle date contains a digit, so the test pins down that real dates came through, not just that navigation happened.